The activities bind their UI to view-model streams through base-class helpers, and those helpers go by different names in different places. This activity uses subscribeWith and subscribeTo, registers views with viewRegistry, and calls getHatchApplication. Other activities use subscribe, observe, bindAction or register on the subscription holder. The base activity and the subscription holder now have one naming scheme, so this activity has to move onto it and still compile. The video editor should behave exactly as before: crop, drawing, colour pickers, playback and the loading state all work the same.

Right now the video editor wires almost everything with subscribeWith(observable, action). That covers the crop mode flag, the square-crop default when crop mode opens, the crop options visibility, immersive-mode re-entry after touches, the colour picker chain, the edit and drawing visibility toggles, the play button state and the player-missing progress view. The one full Subscriber, on the init stream that hides progressView, goes through subscribeTo. drawingSurfaceView and videoClipControl are attached with viewRegistry.register, and the application comes from getHatchApplication(). Every one of these is a name the shared base activity is giving up.

The cause is that the base layer is being made consistent. The other activities in this change move from subscriptions.subscribe, subscriptions.bindAction, observe and register onto attachObservable, subscribeObservableAction and addListener on the holder, and onto bindAction on the activity. When the old entry points are gone, this file will not compile. I will switch the action bindings to bindAction and the Subscriber binding to bindSubscriber. Both views will be attached with subscriptions.addListener, so the separate registry is no longer needed, and the application lookup becomes getHatchApp(). The mapping is one to one. The observable expressions do not change: the filter on the crop flag, and the skip/take/startWith/switchMap chain on the lightness and hue pickers.

I could keep the old names as deprecated aliases in the base class and leave this file alone. I don't want to. The point of the cleanup is that one name means one thing, and aliases would let the split grow back. Renaming at the call sites is mechanical and keeps reviewers focused on whether the semantics match.

The step I need to check most carefully is viewRegistry.register becoming subscriptions.addListener. The registry probably handed lifecycle events to the registered views. I need to confirm that DrawingSurfaceView and the video clip control implement whatever listener type addListener expects, and that they get the same callbacks at the same points as before. Otherwise a view could stop being released, or stop pausing playback, without any error. I also need to confirm that bindAction and bindSubscriber tie their subscriptions to the same lifetime as the old helpers. They should still unsubscribe when the activity goes away, and they should still deliver wherever the callers expect. The init stream sets observeOn(AndroidSchedulers.mainThread()) itself, so it does not rely on the helper for threading. The other bindings touch views directly and do rely on it. Ordering also matters. The square-crop fallback reads cropView.getCurrentMode() right after setEditMode has been applied from the same stream, so registration order has to keep deciding delivery order, as it did before.

Other callers have to change as well. Any remaining users of subscribeWith, subscribeTo, viewRegistry or getHatchApplication in subclasses of this activity, or elsewhere, need the same treatment. The DebugUtils.requestStoragePermission call in the videoTest debug path also passes the application, so it takes getHatchApp() too.

For tests, the build passing is the first check. After that, behaviour should hold. Entering crop mode with no crop selected should set the square mode and show the crop options. Toggling edit mode should show drawOptionsView and enable editing on the surface. When drawing is disabled, the surface should become INVISIBLE rather than GONE. The lightness should drop to the midpoint only when a hue is picked first. The player-missing stream should swap the progress view and the clip control. One more test should destroy the activity and check that none of these actions fire afterwards, and that the two views attached through addListener get their teardown.